When uploading a business licence or company photos and the network request fails, the app shows nothing. The error is only logged, the progress dialog has already disappeared, and the screen just sits there with no result. Users should see a clear "网络错误，请重试!" message. The screen should stay open so they can submit again once the connection is back. The progress indicator should also stay visible while the upload is actually in progress.

Both upload calls in `UpYyzzPresenter`, `getUpYyzz` and `getUpImgs`, call `mView.hideProgressDialog()` in `onSubscribe`. That hides the dialog almost as soon as the request starts, and it dereferences `mView` without the null check every other callback uses. In `onError` the presenter hides the dialog again and logs the message, but never tells the view. The view therefore only hears back on success, and a failed upload looks like nothing happened. I'll remove the hide from `onSubscribe` so the dialog lasts until `onNext` or `onError` ends it. The dialog is probably shown before the call. This also removes the unchecked dereference.

For failures I'd rather not add a new view method. Instead, `onError` builds a `BaseResult` with code -1 and the message "网络错误，请重试!" and passes it to `mView.getUpYyzz`, still inside the `mView != null` guard. The view then handles the failure like a server-side rejection: it shows the message and does not close. I'm using `getUpYyzz` in the `getUpImgs` error path as well. I still need to check that the photo screen's view handles that callback with a toast and no finish, and does not treat code -1 as success. The test should make the server unavailable on `UpCompanyPicActivity` and submit. It should then expect the toast text, assert the activity is not finishing, restore the server, and confirm that a retry saves the photos and closes the screen.